The `MyCard` call sites across the settings, account, privacy and membership screens use inconsistent parameter names. The tap handler is always called `onClick`, but the fill colour is spelled `containerColor`, `backgroundColor` or `fillColor` depending on the screen. These calls no longer match the card's current parameter names, so the screens need to be brought in line. Every caller, including the user settings screen, should use one consistent vocabulary, so the code compiles and reads uniformly.

In the user settings screen, each `MyCard` passes its navigation or cache-clearing lambda as `onClick` and its colour from `LocalExtendedColors.current.myCardBackground` as `containerColor`. The other screens pass `onClick` plus, where they set a colour, `containerColor`, `backgroundColor` or `fillColor`. The card's API now names them `onTap` and `color`. I rename only the argument labels at each call. Each card keeps its lambda body, including the cache-clear block that recomputes size, shows the toast and sets `clearCache`. The colour value stays `myCardBackground`. Behaviour should stay the same. I use named arguments rather than falling back to positional ones, because one caller mixes `modifier`, `borderColor` and a trailing content lambda, and names keep those unambiguous.

The same rename has to land in the user account, privacy management, redeem code, member open screen and the VIP header and carousel sections. Any call left on an old name will fail to compile, so a project-wide search for `MyCard(` is the real check. There are also some unrelated renames nearby, such as the header's button-padding parameters and the pay call's text arguments. Those follow their own callee signatures and still need a look. A test should confirm that tapping each settings card still navigates to `USER_ACCOUNT`, `SYSTEM_LANGUAGE` or `SYSTEM_MODE`, and that the cache card still fires its handler. It should also confirm the background colour is still applied.